In the coroutine's `invoke` and `invokeSuspend`, the local unit value is still typed as `UnitValue`. The related lambdas in the project now declare it as `kotlin.Unit`. This class should match them, so its unit results line up with Kotlin's own Unit type.

Right now both `invoke(Object, Object)` and `invokeSuspend(Object)` declare a local `unit` of type `UnitValue` and set it to `UnitValue.INSTANCE`. The same fix is going into `CueDispatcher`, `WebDavInvoker`, `LyricsFetcher`, `PrepareUrlTask` and others, several of which are also moving to `invoke`-style signatures. So this class is probably the odd one out in how it declares the unit value. I only need to change the declared type of the local to `kotlin.Unit` and keep the initializer as `UnitValue.INSTANCE`. That keeps the same instance flowing through every branch and avoids touching each return.

Rewriting every initializer to `kotlin.Unit.INSTANCE` is the other option, but it is riskier. It only works if the two are the same object, and that still needs checking. The change itself also rests on `UnitValue.INSTANCE` being assignable to `kotlin.Unit`, so I have to confirm its declared type. I also need to look at every later use of `unit` in both methods. Any call or cast that expects a `UnitValue` would stop compiling.

A test should pin down two things. `invoke` and `invokeSuspend` must still return the identical unit instance on each label path. They must also still return the suspension marker where they suspend.